The mediclaim policy screen has three problems. If the member list exists but is empty, opening the screen crashes while deciding whether to show the top-up switches. If a policy fetch returns an empty GMC object, the screen reports whatever result the previous fetch had, so a failed fetch can look like a success. When the Flexi button is tapped repeatedly, the plan list is emptied while the current adapter is still showing it. The screen should not crash on an empty member list, should treat an empty policy reply as a failure, and should keep the displayed plans until new ones are ready.

In onCreateView-style setup, the top-up switch block checks only that MemberRecord.allMembers is not null and then calls get(0). The comment there admits it assumes a non-null list has at least one entry. An empty list breaks that assumption and throws. I will also require size() > 0, so an empty list falls through like a null one. The branch taken when the guard fails probably leaves the switches at their layout default, and I should confirm that is acceptable for an empty list.

In fetchPolicies, status is a field. Only the policy loop and the error paths write to it. The loop runs from 1 to jObj.length(), so an empty GMC object never enters it and status keeps the value from the last run. A success from an earlier fetch would survive a later empty reply. Resetting status to "" at the start of fetchPolicies fixes this without touching the loop. An empty reply then ends with status "", which the result handling treats as a failure. I am not changing the gap-sensitive "No" + i lookup. I will update the comment so it no longer describes the stale-status behaviour.

The three flexi tasks (GPA, GTL and GMC) each call flexiPlans.clear() before parsing. The same list object is shared by all three tasks and by the adapter currently on screen. Clearing it mid-parse, probably off the main thread, empties the data under a live adapter before any notify call, and it can leave the visible list inconsistent. An alternative is to clear on the main thread and then notify. Assigning a fresh ArrayList<FlexiBenefit> is simpler: the old adapter keeps its own list until a new adapter is set with the new one. Repeated clicks still do not accumulate rows. I need to check that nothing else holds the old list reference and expects it to change in place, and that the code after parsing hands the new flexiPlans to the adapter. The sister fragment, MediclaimFragment4, has the same pattern with flexiItems in its three flexi handlers, so it gets the same treatment.

Tests should cover four things. An empty allMembers should no longer crash the screen. A successful fetch followed by one returning an empty GMC object should end in failure. Tapping Flexi twice should produce one set of rows, not duplicates. The adapter on screen should keep its rows until the new result is delivered.